The shared cached definitions that group classes draw on are being reorganised: the three-string argument type list passed to the "Msg" external function and the empty expression list used as an "else" branch no longer belong with the general definitions. The PopUp11 group under BCHKAB still points at the old locations, so it will not build against the new cache layout. It also needs to stay consistent with its sibling groups, which point at the new home. Its behaviour, validation messages and reset logic must not change; only where these shared values come from.

Right now the PopUp11 group builds its attributes from values cached in Cache.Definitions. Attribute 82 gets a restriction that calls the external function "Msg" with Cache.Definitions.messageKind, Cache.validationMessages2.popUpMessage and ValueString.valueString0, and passes Cache.Definitions.threeStringTypes as the argument type list. Attributes 90 and 100 get restrictions that reset attr[85] or attr[95] to 0 when they are locked. Otherwise they fall through to an ActionList built from Cache.Definitions.emptyExprs.

The type signature and the empty expression array are going to a column-types holder. There the three-string list is named stringTypes3 and the empty list keeps the name emptyExprs. PopUp10 references Cache.ColumnTypes.stringTypes3 and Cache.ColumnTypes.emptyExprs, and so do the BCHKIF PopUp8 and PopUp9 groups. PopUp11 is built the same way as PopUp10, so it needs the same three reference changes. Anything else would leave it depending on members the rest of the code is moving away from.

I am keeping the edit narrow. Cache.Definitions.messageKind stays where it is, just as PopUp10 keeps it. Cache.validationMessages2.popUpMessage keeps its lowercase form here, also matching PopUp10. The BCHKIF groups use Cache.ValidationMessages2 and Cache.ColumnTypes.valueI, but that is a separate rename. I should check that the lowercase accessor still resolves after the reorganisation rather than assume it does. The observer lists, the tuples in attrs 91 and 101, and the ExprOrBool lock checks don't touch the moved members, so they stay as they are. Other generated groups that still reference Cache.Definitions.threeStringTypes or emptyExprs probably need the same treatment. A project-wide search for both names should catch them before the old members are dropped.

The only edge case is identity. The new stringTypes3 has to hold the same three string types in the same order, or "Msg" will see a different signature. emptyExprs must still be an empty array, so the unlocked branch does nothing. A test should build this group and check two things. Attribute 82's restriction should still produce the pop-up message with the same arguments. Attributes 90 and 100 should reset their target to 0 only while it is locked and leave it untouched otherwise.